VerticalSeekBar's setProgressInternally passes whatever value it receives on to the change listener, even when that value lies outside 0 to the bar's maximum. Listeners can get out-of-range progress, for example from touch positions past the ends. They should only ever get valid values.

Right now setProgressInternally compares the raw progress against getProgress(). If they differ, it calls super.setProgress(progress) and then tells seekBarChangeListener about that same raw value. The base SeekBar probably clamps internally, so the stored progress and the reported value can drift apart. A caller passing something below 0 or above getMax() makes the listener see a number the bar never holds. It also fires again on repeated out-of-range calls, because the raw value never equals the stored one.

I'll clamp once, up front, to the range 0 to getMax(). I'll use that clamped value for the comparison, for super.setProgress and for the callback. That keeps all three consistent and stops spurious callbacks once the bar sits at a bound. The onSizeChanged call after the block stays as it is. Tests should check that values below 0 and above getMax() report 0 and max, and that a repeated out-of-range call doesn't notify the listener a second time.